The fight screen's key handling and image setup are full of bare integers. There are character codes like 35, 42 and 48 through 57 in the keyPressed and keyReleased switches and in the touch-keypad mapping in pointerPressed. There is also a literal 2 passed as the transform when building the mirrored idle frames. A reader can't tell which key or transform each number means without a reference table. I'd like these spelled out with the standard MIDP names so the controls and sprite flipping can be read and edited safely. This should match the cleanup already happening in the other canvases, and behaviour must stay exactly the same.

Right now FightCanvas handles keys in keyPressed and keyReleased with switch statements that mix negative device codes (-1 through -7, -21, -22) and positive codes (21, 22) with ITU-T keypad codes written as raw integers. The value 35 toggles pause, 42 goes back to the menu, 53 is the action key, and 48–57 cover the digits. pointerPressed turns on-screen keypad regions into the same integers and stores them in game.menuCanvas.pressedKeyCode. Image loading builds leftIdleFlipped, leftIdle1Flipped, rightIdleFlipped and rightIdle1Flipped by calling Image.createImage with a trailing argument of 2.

None of this is a bug, but it is opaque. Nothing in the code says that 35 is '#' or that 2 means a horizontal mirror. Anyone changing controls has to work back from ASCII. The other canvases, WushuCanvas and HighScoreCanvas, are getting the same treatment in their pointerPressed mapping, and HighScoreCanvas already uses KEY_NUM5 in a case label. So this file would otherwise be the inconsistent one.

My plan is to swap each printable keypad literal for the Canvas constant with the same value. That means KEY_POUND for 35, KEY_STAR for 42, and KEY_NUM0 to KEY_NUM9 for 48–57. FightCanvas extends Canvas, so these inherited constants are usable unqualified and need no import. For the transform, the MIDP 2.0 value 2 is Sprite.TRANS_MIRROR, so I import javax.microedition.lcdui.game.Sprite. The other option would be to define private constants in this class, but that would just duplicate what the platform already names and give the reader less to recognise.

I'm deliberately leaving the negative codes and 21/22 as they are. The negative ones are device-specific soft and arrow keys, not Canvas constants. Mapping them through getGameAction would change semantics across handsets, so that's out of scope for a pure rename. Likewise 21 and 22 aren't standard key codes. Renaming them to something guessed would be misleading.

All the Canvas constants are compile-time static finals, so they're legal as switch case labels. I need to make sure no label ends up duplicated. Each replaced literal already sat in its own case, and the negative codes next to them are different values, so that holds. The pointerPressed ladder assigns the same codes more than once on purpose: the arrow-pad regions 3–6 repeat KEY_NUM4, KEY_NUM2, KEY_NUM8 and KEY_NUM6, and region 1 maps to KEY_NUM5. I keep that mapping as it is. I also need to check that nothing else in the file relies on the numeric form, for example arithmetic like keyCode - 48. None is apparent in the branches I'm touching, but the whole file deserves a quick search for remaining stray literals.

To verify, I'd compare the compiled constant pool or bytecode before and after. The values should inline identically, so the class files should not even gain a reference to Sprite. As a behavioural check, I'd play through one fight. Pressing '#' should toggle pause outside screenState 1. '*' should return to the menu when not paused. The digits should trigger the same moves as before. Tapping each on-screen keypad region should produce the same pressedKeyCode. The flipped idle sprites should still render mirrored horizontally rather than rotated.